When the timesheet week control is told to disable interactions, users can still change the week or open the date picker from the title. The control only looks disabled. While it is disabled, week navigation and title taps should do nothing, so edits can't land on the wrong week.

Right now `disableInteractions` only calls `view.setEnabled(!disable)`. That probably doesn't stop the listeners on the child views for next/previous and the title, since disabling a parent doesn't disable its children. So `changeWeek` and `onTitleClicked` still run and move `startDate` or open the picker. I'll record the state in the existing `isDisabled` field, which probably needs a quick check that it's declared. Then both entry points return early when it's set. Guarding at the handlers is simpler than walking every child and disabling it, and it covers any caller that reaches those methods.

Re-enabling clears the flag, because the same assignment runs with `false`. The visual enabled state stays as it is today. A test should disable the control, trigger next, previous and a title tap, and check that the date range is unchanged and no picker appears. After re-enabling, navigation should move by seven days again.